Right now the home tab in the bottom navigation ignores the main road it is given after login. initHome receives a title and a pair of icon URLs, but the tab keeps its generic label and the fixed new-year drawables, both selected and unselected. Users should see their main road's name on the home tab and its own icons: one when home is selected, the other when another tab is active. Where the road has no icon for a state, the tab should keep its current built-in drawable for that state. This makes the home tab reflect the user's chosen road.

Today initHome(String title, String image[]) has an empty body, so whatever the caller passes is dropped. The home image is set in two places only. initWidget, which resets every tab to its unselected look, sets it to R.drawable.shoye_ic_newyear. selectHome sets it to R.drawable.shoye_ic_newyear_click. The label in mHomeView is never given the title. So the tab never changes, however the road is set up.

I want initHome to set the title on mHomeView and keep the icon array. Then one helper can decide what the home image shows for a given selected state, and both initWidget and selectHome will call it in place of their hard-coded resources. Sharing the helper is better than changing only initHome, because a tab switch runs initWidget and then the select method, and that would overwrite a loaded icon with the fixed drawable again. Index 0 is the selected icon and index 1 the unselected one. If the entry is empty, I fall back to the matching built-in drawable. If it is not empty, Glide loads the URL into mHomeImage, using the application context from MyApplication.getContext(). When initHome runs, the icon has to match the current selection, so I pass in whether mSelectPosition is 0.

For edge cases, TextUtils.isEmpty covers both null and "" per entry. The array itself is read in initWidget too, and that may run before initHome has stored anything. I still need to check how the field starts out and in what order the calls come, so indexing does not fail on a null array. Glide loads asynchronously, so the image changes after the call returns and not at once. The other tabs stay unchanged.

A test should log in with a user whose main road has a name and both icons (luIconY, luIconN), open the main screen, and wait until the home label reads the road name and the home image shows the selected icon. After clicking another tab, it should wait for the unselected icon. Plain single-colour bitmaps and a centre-pixel check make the two icons easy to tell apart.